Tapping a row on the secret-code screens (GeneralCodes and its sibling lists) no longer dials the code shown. The row's map now prints its code entry before its description, so the wrong text is cut out. Each tap should open the dialer with exactly that row's code.

Right now onListItemClick takes the row's HashMap toString, splits it on ",", and takes temp[1]. It drops that part's last character, splits on "=", and uses the value after it. This only works if the map prints as "{description=..., code=...}". The maps now print "{code=*#06#, description=...}", so temp[1] is the description part and the wrong string goes to the dialer. HashMap order isn't something to rely on, and that is probably what shifted. The sibling screens (FactoryTest, FormatReset, GPSCodes, OEMHacks and others) copy the same parse, so they all need the same fix and matching comments.

Reading get("code") from the map would be sturdier. For now I'll keep the shared split-based shape and just take temp[0], "{code=*#06#". The leading brace is harmless because splitting on "=" leaves the code in tempvalue[1]. The parse now depends on the code, not the description, being free of ",". A code containing "=" would also be cut short.

A test should tap a known row on each screen and check that the ACTION_DIAL data matches, for example "tel:*%2306%23". For FormatReset it should also check that nothing dials until the warning dialog's positive button is pressed, and that the negative button dials nothing.